The block cipher helper in the token library still calls the older logging, hex and byte-wiping helpers. The rest of the wallet code is moving to one shared set of utilities, and this file should follow, so the module builds and behaves consistently. In particular, cipher failures should go through the library's shared event reporting, the same path used elsewhere, instead of a separate error log. Encryption output, the clearing of intermediate buffers on both success and failure, and rethrowing the original exception must all stay exactly as they are.

Today `MdesCipher` does three things with helpers the surrounding code is leaving behind. It runs the payload through `processChunked` and builds an unused `logArgs` array with `HexCodec.encode`. When a `GeneralSecurityException` or a reflective failure happens, it sends a tag string and `Log.getStackTraceString` to `MdesLog.e`, then rethrows. In the `finally`-style paths it wipes the intermediate arrays `prepared` and `processed` with `ByteArrayUtil.clearArray`. The sibling files are settling on `ReportUtils`, `HexCodec.parseHex` for decoding, and `ByteUtils.clearArray` and `ByteUtils.copyPrefix`. `PayloadCodec4` already calls `ByteUtils.clearArray` where it used to call `ByteArrayUtil.clearArray`. This class is probably one of the last still pointing at the old names.

I'll use the same replacements the other files use and keep the control flow as it is. `MdesLog.e` becomes `ReportUtils.reportEvent`, and the tag expression and stack-trace argument stay exactly as they are. `ByteArrayUtil.clearArray` becomes `ByteUtils.clearArray`. `HexCodec.encode` becomes `HexCodec.encodeHex`, which pairs with the `parseHex` naming. I'll swap the `MdesLog` import for `ReportUtils` to match how `CardDataStore` imports it. I could keep a local wrapper around the old logger, but that would keep a second logging path alive, which is the thing this work is meant to remove. Using the shared helpers directly is simpler.

The edge cases are in the cleanup paths. Each `clearArray` call sits both in a `catch (Throwable th)` block before `throw th` and after the success path. I need to change every one of them so buffers are still wiped whether the operation succeeds or fails. `processed` starts as `null`, so `ByteUtils.clearArray` has to handle a null argument the same way `ByteArrayUtil.clearArray` did, and I need to check that. There are three `MdesLog.e` calls, all with the same tag expression, and each is followed either by `throw e` or by the reflective fallback. Reporting must not swallow or replace the exception. The scrambled tag strings stay untouched. `logArgs` is still computed but unused, and I'll leave it that way.

`ByteArrayUtil` has no import in this file, and the new `ByteUtils` calls won't get one either. I still need to confirm that `ByteUtils` resolves from this package. Otherwise I'll add an explicit import, since `MdesHelper` is dropping its import of `tw.com.norvato.lib.token.utils.ByteUtils`. I also need to check that `HexCodec` in `tw.com.norvato.lib.token.utils` really provides `encodeHex`, and that no other callers in this package still use `MdesLog`.

A test should confirm that the encrypted output for a fixed payload is byte-for-byte the same as before. With a cipher stub that throws, it should check that `ReportUtils.reportEvent` is called once with the stack trace and that the original exception still reaches the caller. It should also confirm that the intermediate buffers are zeroed on both the normal path and the throwing path.